The main window's Tools menu lists the external tools from the preferences, but choosing one does nothing useful for the repository the user is working in. It has no selected repository or selected files to act on. Tools in the Tools menu should run for the selected repository and its selected files, so that variables like ${paths} and ${file} expand to what the user has selected.

Right now SpellSupport keeps the whole Settings3 as allSettings only so that getToolItems can return a lambda wrapping allSettings.getTools() in a fresh ArrayList. Those items are the raw tool definitions. SpellSupport has no idea of the window's repository or selection, so it cannot build items that run against them. It is also the wrong place to work that out: spell checking should not need to know how tools get their environment or which files are selected.

So I'll have SpellSupport take a ToolItems through its constructor and return it unchanged from getToolItems. That removes the allSettings field, because settings.spellCheck() is the only thing it still needs from Settings3. The caller in PreferencesActions.register then supplies a supplier that builds the items from the host's selected repository and paths, using a ToolEnvironment over the settings and locations. Because the items come from a supplier, they are probably rebuilt each time the menu opens, so edits to the preferences and changes of selection both show up.

A test should open the Tools menu with a file selected and pick a tool. It should check that the tool ran in the repository with the selected path, including a file name with a space, and that Check Spelling is still in the menu.